The retailer pager screen's delivery-hours line relies on a store-timing helper in the shared utilities that does not appear to exist there, so the screen probably does not build. The line should show today's opening time range, uppercased, exactly as the home store list already shows it. This keeps the two screens consistent.

In RetailerViewPagerFragment, the delivery-hours text comes from AppUtils.storeTiming, called with the opening hours, opening days and closing hours parsed by Gson from the retailer's open_time_string. AppUtils probably has no such function, though that still needs a look. The logic already lives in HomeStoreAdapter.storeTiming, which is a private instance method. It returns "closed" when today is flagged closed and "" on any exception, such as arrays that are too short. I could copy it into AppUtils, but that would leave two copies of the same rule that could drift apart. Instead I'll make the adapter's method public static and call it from the fragment. It needs no adapter state, but it does call convertTimeInto12Hour, so that helper must also become static (it can stay private).

On edge cases: a closed day shows as "CLOSED" after toUpperCase, and malformed arrays give an empty line. If open_time_string is null, Gson probably returns null and storeOpenTime.getOpeningHours() would throw, and that case is not handled here. A test should check that the fragment and the adapter produce the same text for the same data, that a closed day gives "CLOSED", and that short arrays give "".